Logging calls across the UI and data code pass bare integers such as 2, 4 and 6 as the log level to Logger.logWithTag and Logger.log. A reader cannot tell which priority each call uses without remembering Android's numbering. The calls should use Android's named log-level constants, with logging behaviour unchanged, so the intent of each message is obvious.

In DownloadingServiceConnection, onServiceConnected logs "i am here: onServiceConnected enter" and "…exit" with a literal 4, and onServiceDisconnected logs with 4 too. Those numbers match Android's priority levels: 4 is INFO, 2 is VERBOSE and 6 is ERROR. Nothing in the call says so, though. The same pattern appears in the other ServiceConnection classes, in ViewPagerSongList, in FileBrowserActivity and in AccountPrefs. The fix is to replace each literal with Log.INFO, Log.VERBOSE or Log.ERROR and add the android.util.Log import. The constants have the same values as the literals, so the level each message logs at does not change.

I use the platform's constants rather than defining level constants inside Logger. That avoids a parallel set of names, and the numbers already follow Android's scheme. This should probably hold for every caller, but I should grep for any logWithTag or log call still using a number. The connection logic stays as it is: storing the binder in the static DownloadingList.downloadService, setting serviceBound, starting DownloadingRefreshThread, and calling finish() on disconnect. No behavioural test is needed; compiling and a quick logcat check confirm the levels.